ApplicationC keeps two static fields that hold the same application context: appContext and an unclearly named d, both set in onCreate. The image loader uses d. We want a single, clearly named application context used everywhere, so the redundant alias can go away.

Right now ApplicationC.onCreate assigns this to both appContext and d, so the two fields always point to the same object. Both displayImage overloads in ImageLoadImp build their request with Picasso.with(ApplicationC.d). That works, but d says nothing about what it holds, and two fields for one value invite confusion. I'm switching both Picasso calls to ApplicationC.appContext and dropping d and its assignment from ApplicationC. Since the two fields were always equal, Picasso gets the same context and behaviour doesn't change. Renaming d in place would leave two fields with the same meaning, so removing it is cleaner.

Other code may still read ApplicationC.d. Before deleting the field I need to search the whole project, because the build will fail on any reference I miss. A test should check that both displayImage overloads still load images once the application has started, with appContext set in onCreate.